The network callbacks in the withdrawal index screen all name their response body `r`. In the upgrade, commission and user-info handlers a single letter says nothing about what the object holds. The user-info handler is the worst case: it copies about twenty fields from `r.userInfo` into the global user, and reading it means scrolling back to see which response `r` is. Give each response local a name that says what it is. Do the same for similarly vague or misleading locals in the neighbouring activities. Behaviour, text shown to users and saved data must not change.

Right now this activity makes three Retrofit calls whose `onResponse` handlers each put `response.body()` into a local named `r`. The first is an `UpgradeResponse`. If its `upgrade` is non-null, `tvwNotice` shows the currency proportion; otherwise the handler toasts `taskMsg` or a default string. The second is a `CommissionResponse`. It fills `tvwWithdrawCPA` from `getCommissionInfo().getCommission()`, falling back to "0.00". The third is a `UserInfoResponse`. It sets `tvwWithdrawCPS` and `tvwWithdrawCPA`, saves the token through `PrefsManager`, copies many fields onto `App.get().getUser_2()`, and calls `setSaveUser`.

None of this is broken. The problem is naming. Because all three locals are called `r`, a reader cannot tell which payload the long copy block is pulling from without looking back at the declaration. The sibling screens have a worse version of the same problem: names that actively mislead. In `WithDrawAct` a `CommissionResponse` is called `moneyDetailsResponse`. In `TaskDetailAct` a plain `BaseResponse` from task and message calls is called `getDefaultAvatarInfo`. In `StartAct` a JSON string read from "loginData" is called `loginType`. In `SettingAct` a string resource id is called `type`.

My plan is to name each local after its declared type: `upgradeResponse`, `commissionResponse`, `userInfoResponse`. That follows the project's own style wherever a good name already exists. I'll use the same `commissionResponse` name in `WithDrawAct` so the two commission handlers read alike. For the generic `BaseResponse` in `TaskDetailAct` I'll use `result`, since it isn't tied to any domain object. I'm not taking the obvious next step of pulling `userInfoResponse.userInfo` into its own local or collapsing the repeated `App.get().getUser_2()` calls. That would change the structure, and I want this to be a pure rename that is easy to review.

The main risk in a rename like this is shadowing or collision. Inside each anonymous `Callback`, the new names must not hide a field of the activity. The user-info handler already assigns to a field called `userInfo`. Naming the local `userInfoResponse` avoids any clash, whereas naming it `userInfo` would have shadowed that field inside the handler. In `WithDrawAct` the handler assigns a field `commissionInfo`, which `commissionResponse` doesn't touch. In `TaskDetailAct` I'm renaming the loop variable `taskDetailStep1` to `descStep`, and the inner loop variable `taskDetailStep` stays as it is. So I need to check that nothing else in those methods already uses `result` or `descStep`.

I also have to replace every use. The user-info block has around eighteen setter lines, and missing one leaves a reference to an undefined `r` that the compiler will catch. The explanatory comments should stay exactly where they are. There is one that says both this handler and `requestCommission` write `tvwWithdrawCPA` and the last response to arrive wins. The unused `DecimalFormat df` in the upgrade handler stays too, since removing it is a separate change. The rest of the callbacks, the `else` toasts, and all string resources stay as they are.

Testing should show that behaviour is identical. For each handler, a test can feed a null body, a body with a null inner object, and a full body, then check that the notice text, both withdrawal labels, the toast message, and the saved token and user fields match what they were before. In practice the strongest check is that the project compiles and the screens render the same values. Beyond that, I'll read through the changes in the other activities and confirm that the renamed `type` and `loginData` locals still feed the same `putExtra` and `getMapForJson` calls.